Application startup calls Bolts and droidparts through short, unclear names such as j.a and org.droidparts.b.a, so readers cannot tell what is being set up. Startup should call these libraries by their readable names, Task.setUnobservedExceptionHandler and Injector.setUp, with the same startup behaviour.

In onCreate, the code calls appDelegate.initLogger() and then registers an UnobservedExceptionLogger through j.a before initServices(). That call probably installs the handler for Bolts tasks whose exceptions nobody observes. Near the end, after the 2000 ms delayed post, it calls org.droidparts.b.a with the application context, which probably sets up the droidparts injector. The name j.a is a real problem because it is overloaded. At other call sites, a with a Callable and an executor means Task.call, a on a task means continueWith, and Task.a as a field means the background executor. Nothing in the name shows which meaning applies here.

I am switching to bolts.Task and Task.setUnobservedExceptionHandler, and to org.droidparts.Injector.setUp, and I am keeping the call order exactly as it is. The handler must stay after logger init and before services start, and the injector setup stays where it is. Each other bolts call site in the project needs the same mapping, worked out from its arguments and not just its name. A test should confirm that an unobserved task failure reaches UnobservedExceptionLogger after startup and that injection still works with the application context.